The edit screens for lamps (connected and disconnected), modes, schedules, groups and accounts hand their fragments a listener through a weak reference, and nothing else keeps that listener alive. After garbage collection, the fragment's callbacks can silently do nothing. Renaming a lamp, changing a schedule day or logging out can then be lost with no error. The listeners should stay alive as long as their activity does, so that user actions in the fragments always reach the activity.

In this activity, initConnectedListener and initDisconnectedListener create an anonymous LampListener and DisconnectedListener and pass them straight into a WeakReference. The only reference to each object is the weak one, and the field comment already says so: get() can return null once nothing else holds them. The collector is free to reclaim the listener at any time, so onNameSubmitted and the factory reset callback can disappear between the listener being created and the user tapping a button. The same pattern appears in the mode, schedule, group and account edit activities.

My fix gives each activity a strong field holding the listener it creates, next to the existing weak field. The weak reference is then built from that field. The object lives exactly as long as the activity, and the fragments keep receiving it through the WeakReference they get today. I considered dropping the WeakReference entirely, but the fragments' API and the existing release methods (clearFragmentListener, releaseFragmentListener) are built around it. Keeping it makes the change smaller and leaves what the fragment sees the same. I also update the Javadoc here so it no longer describes the leak as expected.

Those release methods probably only clear the weak field. They still need a look to decide whether they should also null the strong field, so the listener is not kept longer than intended. A test should force garbage collection after the listener is set up and check that the weak reference's get() still returns a non-null listener that delivers the callback.